The UI tests fire clicks by calling performClick directly on views. That triggers the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views only the way a user could, so that they catch controls users cannot reach.

Right now the search test opens search by calling performClick on iv_search in MainActivity. It opens a profile by calling performClick on ll_content of the first result row. performClick runs the click listener whatever the view's state. A view that is gone, disabled, zero-sized or sitting behind another view would still "work" in the test. The same pattern appears in the room-creation, friend list, message list and hot-page tests, so the fix belongs in one shared place. I'll route every tap through a single AppDriver helper rather than add visibility checks to each test.

The helper should reject a view the user could not actually reach, and only then deliver the click. Views inside RecyclerView rows need to be laid out first. The search test already calls AppDriver.layOut(results) before tapping, and that call stays. The assertions that the next activity is UserInfoActivity stay as they are.